The view-id lookups in the planner extra-options binding, and in the other data-binding implementations, reference a nested resource class named ViewIds. Standard Android tooling and data binding expect view ids under R.id. Because of this mismatch, the binding classes and the generated R classes disagree with what the build and the rest of the codebase expect. View ids should be addressed the conventional way, consistently across modules, so the bindings compile and resolve their views as normal.

Right now PlannerExtraOptionsBindingImpl builds its sViewsWithIds SparseIntArray in a static block. It maps R.ViewIds.planner_shim, planner_options_click_catcher, planner_options_button, the lessWalking and planAccessible icon/label/switch trios, planner_interchange_time_label and planner_interchange_seekbar to slots 4 through 14. The slots are fine. The problem is only the nested class name. The R classes declare their id constants in a class called ViewIds, which departs from the standard R.id convention that Android code and data-binding layouts assume. I'm renaming the nested class in the R classes to id, including the private constructor. Every reference then moves from R.ViewIds.x to R.id.x.

I could alias ViewIds to id or keep both names. That would leave two spellings for the same constants and invite drift, so a clean rename is simpler. Slot numbers and id names stay exactly as they are. Only the qualifier changes, so the bindings array layout is untouched. The other binding impls need the same edit: RecentItemBindingImpl, and PlannerItemBindingImpl with its fully qualified nl.dralara.features.R form. Any remaining R.ViewIds reference elsewhere would break compilation, so I still need to search the whole project for ViewIds. A test should confirm that each binding inflates and that its id-only views land in the expected slots, for example that planner_interchange_seekbar resolves from slot 14.